Three bugs in the SMS MIDlet. If the last main-menu entry was selected and fewer carriers are then enabled, rebuilding the main menu fails. An account saved with a user or password longer than 20 characters, which the add form allows, cannot be opened in Edit. A signature containing characters such as "&" is sent raw, which breaks the gateway request and truncates the message. All three should just work.

The main menu is rebuilt from the enabled entries and then reselects the remembered index `mdc`. The guard only checks `menu.size()>0`, so after picking the last entry (GenQ) and turning carriers off, `mdc` can be past the end and `setSelectedIndex` throws. I'll guard with `menu.size()>mdc` instead of clamping; leaving the default selection when the old index no longer exists is fine. In `edit()` the User and Pass fields are built with a maximum size of 20. The test comment says the add form takes 30, so an account saved with a longer value probably fails at `TextField` construction. I'll raise both to 30 to match. On send, `content` is URL-encoded but `sign` is prepended or appended as is, so an "&" in the signature splits the query string. Encoding `sign` with the same `_urlencode.encode`, for both the prefix (`sig` "0") and suffix (`sig` "1") cases, fixes it.

In the tests, the setup password becomes 25 characters so Edit has to open it. The carriers test first selects GenQ and goes back before reducing entries. The signature test uses " -tt&co" and expects it intact at the end. Since the fetch thread keeps running after "Sent to" appears (it updates Now, the SMS count and stores), `send` waits until no thread has a `FetcherGSMS` frame, so one test can't race into the next.